The view lookups in TutorialInfoActivity's onCreate cast every findViewById result explicitly, for example (TextView), (ImageView), (ViewPager) and (Button). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern shows up in the other activities touched at the same time, such as the tutorial, add-items, create-file, record-audio and clock-password screens. The wanted result is the same lookups without the casts, with no change in behaviour: the same views are bound, and they get the same typefaces and click listeners.

In onCreate, the tutorial info screen looks up its header text, the tutorial title and description, four pin ImageViews, the ViewPager and five type buttons. Each lookup is written as a cast around findViewById. It then sets typefaces, the adapter, the page-change listener and click listeners on the results. The casts were needed when findViewById returned a plain View. The method now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast a no-op that only produces warnings.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the lint warning, but that leaves the noise in the code and hides real problems elsewhere. Another is view binding, but that is a much larger change across the layouts and activities, and it is not what I want here. Removing the casts keeps every field type and every call after it the same. For the fields and the locally declared txtHeader, the declared type already fixes T. A runtime mismatch between a layout element and a field type would still fail with a ClassCastException at the assignment, just as it did before, so I lose no checking. Inference only needs an assignment target. Expressions that call a method directly on the lookup result would need a type witness instead. The onCreate code of this screen never does that, because each result is assigned before use.

The same cleanup goes into the sibling activities at the same time so that the codebase stays consistent: TutorialActivity, AddItemsActivity, CreateFileActivity, RecordAudioActivity and SetClockPasswordActivity. Their lookups are assignments to typed variables too. One of them is assigned to a final local TimePicker, and inference works the same way there. Cast lookups in other parts of the project may still need a look, and I will handle those separately if any remain.

Behaviour should not change at all, so there is no new logic to cover with a test. What I want confirmed is that the module compiles against the current SDK without these cast warnings. A quick launch of the tutorial info screen should also show the header, title and description in the interface font and the ViewPager paging as before. Tapping each of the five type buttons should still reach onClick.